On the Discovery web page, two things misbehave. Downloads offered over https do nothing, because only http links are handed to an external app. Also, once a pull-to-refresh has navigated back after a failed load, every later refresh keeps going back instead of reloading the page.

The download listener on wvContent opens an ACTION_VIEW intent only when url1 starts with "http://". Any https download link is ignored without any feedback. Both schemes should be forwarded, so I'm widening the check to accept "https://" as well. I'm keeping the null guard and the prefix-check style rather than parsing the scheme from a Uri. That way other schemes are still not opened.

The second problem is in the refresh callback. After the delay it calls refreshComplete and then branches on faild. If faild is true it calls goBack, otherwise it calls reload. Nothing in this branch clears faild, so after one failed load it probably stays true until something else resets it, and every refresh after that keeps calling goBack. I'll reset faild to false right before goBack, because going back is the recovery step. The test should drive a failed load, trigger a refresh and see one goBack. Then it should refresh again and check that the goBack count stays at 1 while the reload count goes up by one.